The countdown labels on the jackpot detail screen read like elapsed-time text, such as "Less than a second ago." and "N seconds ago". These are remaining-time countdowns, so the word "ago" is wrong. The labels should read as plain durations, and they should be consistent across every screen that shows a countdown.

In DetailJackpotActivity, getHumanTimeFormatFromMilliSeconds returns "Less than a second ago." for anything under 1000 ms. Otherwise it splits the value into days, hours, minutes and seconds and picks a format. Only two branches carry the "ago" wording: the sub-second text and the seconds-only case, "%d seconds ago". The minutes, hours and days branches already produce bare durations like "%d minutes %d seconds". So the output is inconsistent as well as misleading for a timer that counts down. I'm dropping "ago" and the trailing period from those two strings and leaving the branching logic alone.

The same helper exists in other activities, including HorizontalBoliDetailsActivity and BoliActivity. They need the same string edits (only the sub-second one in BoliActivity), plus the doc comment in HorizontalBoliDetailsActivity that quotes the old text, so the wording stays identical everywhere. Pulling this into one shared helper would avoid the copies drifting, but that is a bigger refactor than a wording fix needs.

A test should pin down three cases. An input of 999 returns "Less than a second". An input of 1000 returns "1 seconds". An input of 59,000 returns "59 seconds". None of these outputs should contain "ago".